Several screen tests page a list to its end by hand, each with its own copy of the same steps: scroll to the last row, lay the list out, let the main looper run, then wait until load-more reports it has nothing left. The copies have already drifted apart. There should be one shared way to do this, so paging behaves the same in every test.

In MineTest, after deleting a service, the test scrolls the RecyclerView to its last adapter position and calls layout(0, 0, 1080, 1920) without measuring first. It then idles the main looper for 600 ms and waits until the BaseQuickAdapter's load-more status is LoadMoreStatus.End. SmartLibraryTest, MyLandInvestTest and HousePublishListActivityTest repeat the same steps. MyServiceTest does too, but lays out at 1080 by 800. Calling layout without measure probably leaves the list's measured size to whatever state came before, so whether the last row binds and triggers load-more may depend on earlier test steps.

I am moving the sequence into ScreenLists, which already holds the row and click helpers for these tests. There it measures at exactly 1080 by 1920 before laying out, and every caller uses that size, MyServiceTest included. The fully qualified adapter and status references go away in MineTest. The other files drop the imports they no longer use, and HousePublishListActivityTest reads its titles through ScreenLists.rows instead of the adapter's data. The assertions stay as they are. After loading to the end, the test asserts that the list holds 21 titles, including "服务1" and "服务0".